Tidy up two spots in the bookstore response parsing that add noise without doing anything. The chapter-detail parser routes the decrypted text through a pointless temporary variable before appending it to the shared content. The similar-books loop casts a value that is already a JSONObject. Behaviour must stay exactly the same; the aim is cleaner code with fewer warnings.

In ParseCharpterDetailData a local String contentstring is declared at the top of the method. It is only assigned once, from ciphertext right after decryption, and immediately appended to iSharedContent. It is never read anywhere else, so I can drop the declaration and append ciphertext directly. The other choice, keeping the variable but declaring it where it is assigned, would still leave a name that carries nothing. The decrypted value, the append order and the list passed to iObserver all stay the same.

In the similar-books parsing, sameReadArray.getJSONObject(i) already returns a JSONObject, so the (JSONObject) cast is redundant and compilers and IDEs flag it. Removing it does not change the type or the runtime behaviour. Nothing outside these two spots needs to change. There is no new logic to test, but an existing chapter-detail or book-detail parse should produce the same content and similar-book list as it does now.